The camera screen has no way to translate the text in a photographed picture. Users want to pick source and target languages and get back a translated image of what they scanned. Failures of the translation service should show up as an error, not as a silent hang.

CameraRepositor today only wraps the Room FileDao: it inserts, queries and looks up files by title or id, and it has nothing that reaches the network. The camera view model goes through this repository, so picture translation needs an entry point here too. The remote work belongs in RemoteDataSource. There, a new call sends the token, the form parts and the image to the translation service. It turns error_code "0" with non-null data into Success, and anything else into an Error. The repository method then just forwards to RemoteDataSource().getTranslation with the same token, RequestBody map and MultipartBody.Part. This keeps it in line with how the data source already wraps remote results.

I build RemoteDataSource per call rather than holding a field. It keeps no state, so a per-call instance costs nothing. The view model switches to Dispatchers.IO and maps a failure to its error LiveData. A test should point the translation.api.url property at a local server. It should then check that error_code "0" with pasteImg yields Success, and that a nonzero code or a missing data field yields Error.